The contact detail's fallback row, used for data kinds that no other provider handles (such as a third-party messenger's profile or chat entry), is currently served by a generic delegating handler under an alias. It should be a real provider that builds the row's label, icon and action from the row's account type. Rows whose account type is unknown should show nothing.

Right now this file imports app.lock.DelegatingHandler under the name DefaultActionProvider. A private extension property, modelSet, reads and writes the handler's target, so createActionProvider's default branch can assign the model set as if it were a field. The alias hides that DelegatingHandler is a general-purpose handler rather than a provider for this card. The model set is also stored in an untyped target. I want a dedicated DefaultActionProvider in app.contact.other instead, implementing ViewItemFactory, with a typed ServiceContainer modelSet field. Once that exists, I switch the import and delete the extension property. A real field makes the extension redundant, and the two would probably clash.

The new createItem returns null in three cases: a null item, a deviceInfo that is not an AccountTypeModel, and an account type that the model does not know. When the display label is missing, it falls back to the raw account type string. createActionProvider is also being restored to DialerHelper, so the comment in DialerHelperUncalledMembers needs updating. I still need to check that DelegatingHandler's other callers are unaffected. Tests should cover three things. A known account type yields an IconSuggestion with the label, icon and actions. An unknown type gives null. A missing or wrong modelSet gives null.